On the task list of the new work record screen, the first page of tasks loads fine. But when I scroll to the bottom and pull up to load the next page, the tasks already shown do not stay put. The list does not end up holding the first page plus the extra tasks. Paging has to append: after a pull-up, everything loaded so far stays listed, the new tasks join it, and the list settles back once loading ends. Without that, nobody can reach the tasks past the first page, which makes the picker useless for anyone with many tasks.

The task list lives in the first page of the view pager in AddWorkRecordNewActivity. It fills a ListView (lv_content) from GetListData, and a refresh layout (layout_refresh) wraps it. When the user is at the end of the list and drags upward, the layout asks for the next page. The symptom is that the result after load-more is not the full accumulated list. The likely cause is that the load-more path treats the new page like a fresh load and resets the adapter's data instead of adding to it. I still need to confirm that in the fragment's paging callback before I touch it.

I want a regression test that drives the real gesture rather than calling a paging method directly. A direct call would miss whether the layout triggers load-more at all and whether it finishes cleanly. So the test first serves a page of 20 tasks with a total of 21 and waits for the adapter to hold 20. It then swaps the backend response for a single extra task. It scrolls the ListView repeatedly by its own height to make sure it sits at the end, and feeds the layout a down, move and up sequence dragging upward. It needs a MotionEvent import.

Two checks pin the behaviour. The list's translationY must go negative during the pull, which shows the gesture was recognised as load-more. Then I wait for translationY to return to 0, which shows loading completed, and assert the adapter count is exactly 21. That count catches both failure modes: a count of 1 means the new page replaced the old one, and more than 21 means tasks were listed twice. A total of 21 against a page of 20 keeps the case to exactly one more page. The same list-building logic is probably behind the duplicate-listing concern in the filtered sales report, so that gets its own test alongside this one.